The word-process container lookup and the drop handling both read an opaque numeric "mode" on the text view, where 0 and 1 carry unexplained meanings. This is fragile and hard to follow. Finding the active text box should depend on whether it is actually being edited. The special drop handling should apply when the parent text object is temporary and will not be saved.

In ChildViewManager, getWordProcessContainer scans the containers from the end and returns the last WordProccessContainerView whose text view reports getMode() == 0. The drop path checks whether the current parent is a word-process container in mode 1, and if so adds a Callback on that container to the batch before the drop. The numbers hide what is really meant. Mode 0 stands for "currently being edited", and mode 1 appears to mark a temporary container that gets discarded. I want both checks to ask the real question. The lookup will use the text view's editor.isEditing(). The drop path will use !layoutText().allowPersistence() on the container's model. The other call sites are already moving to the editor field (editor.prepare()), so this stays consistent with that direction.

Any remaining users of getMode() elsewhere still need a look. The null check on getTextView() stays in the lookup. The drop check no longer dereferences the text view beyond that null guard. A test should pin two things. First, the most recently added container that is editing is the one returned, and a newer non-editing one is skipped. Second, dropping out of a non-persistent text container queues its removal callback, while a persistent one does not.